The dashboard's "Zero is awake" indicator still gets its mood from the avatar package's state type. That ties a shared UI drawing to one feature's module. The indicator should take the mascot's mood from the common compose UI layer instead, and should look and behave exactly as it does today.

Right now `awakeIndicator` in `DashboardButtonContent` calls `n7_2.a` with `AvatarState.Idle`, size 48, the "Zero is awake" content description and fixed flag arguments. The only reason this file imports `app.avatar.AvatarState` is that enum value. The mascot composable is probably meant to be shared UI, so its mood type belongs in `app.ui.compose` as `MascotMood`. It should not live in the avatar feature. I'll switch the import and pass `MascotMood.Idle`. Everything else in the call stays identical, so rendering should not change.

I could keep `AvatarState` and map it into the new type at call sites. That would leave the coupling I'm trying to remove, so I'll point callers straight at the new enum. `n7_2.a`'s parameter type has to change along with it. Any other callers that pass `AvatarState` need the same update, and that still needs a look. A test or preview should confirm that the indicator still renders the idle mascot at the same size, with its content description intact.